Screens and dialogs each build their tap buttons by hand. The layer base class does it for the back button, the timed mode's game layer repeats it for the pause button, and only dialogs have a shared helper. The steps are the same each time: create the sprite item, give it a draw depth, set a click sound, and register it for touch handling. They keep drifting apart, and a layer that forgets to register a button gets no touches on it. Any screen should be able to add a standard button in one call, with the same sound and touch handling everywhere.

Today CCGameLayer builds the back button inline. It wraps a created sprite in CCMenuItemSprite.item with the back selector, places it at depth 20 through addAt, sets its sound to 327681 and adds it to menus. CCGameDialog has its own protected button helper that does nearly the same thing. It uses depth 2 and sound 262145, and it can only be reached from dialogs. CCClcModeGameLayer is a plain layer, so it repeats those steps by hand for its pause button. The need comes from that helper living one level too low in the class tree.

I'll move the helper up into CCGameLayer and have it return the item, so callers can tune it further. The back button then goes through it and overrides the sound afterwards, with its safe-press settings still applied after the call. I'll delete the dialog copy along with its now-unused import, and switch the pause button to a single call. I could keep two helpers with different depths, but that preserves the drift I want to remove. Using 20 for every button matches what plain layers already do. One consequence needs checking: dialog buttons move from depth 2 to depth 20. They still sit above the panel at depth 1, but I should look for any dialog that places something between 2 and 20 that is meant to cover its buttons. While here, addBackground goes through addAt at depth 0 and position 0,0 instead of a bare addChild. That is probably identical, because a new sprite most likely starts at the origin anyway.

I'm also doing small cleanups. I'll use diamond generics, integer literals where a float parameter widens them to the same value, and a one-expression getInstance. For onSceneShown I'll drop String.valueOf(previous). That is a real difference when previous is null, because the log would receive null rather than the text "null". I need to confirm that GlobalState.logEvent tolerates a null argument. The first scene shown probably has no previous title, so this case will come up.

Tests should pin down the button behaviour. The back button must still end up with sound 327681, safe-press mode and a 1.25 response time. The pause button and every dialog button must get sound 262145 and appear in menus, so touches reach them. The returned item must be the node that was added. Rendering checks should confirm that dialog buttons still draw above their panel, and that the background still anchors at the bottom-left corner.